The lock coroutine's failure branch still depends on the UI helper ComposeUtils to turn a lock error into a header and message, and it reports through a static call on DonkeyLockManager. Lock-error handling should stay in the lock/error layer, with no dependency on UI helpers, and should match the sibling unlock and end-rental coroutines.

Today, when the lock result fails, lockCoroutine calls DonkeyLockManager.reportError with the raw exception. It then maps that exception through ComposeUtils.mapErrorToState and sends TspErrorResult built with errorHeader and errorMessage. This pulls app.ui.helpers2 into a coroutine that otherwise deals only with the lock kit. DonkeyLockManager already uses mapLockError from app.error, and it builds TspErrorResult with errorType and message. So I switch this branch to mapLockError and to the type/message parameter names, and report through repository.reportError instead of the static call. The raw cause is still reported before it is mapped. The sibling unlockCoroutine and prepareEndRental get the same edit so all three behave alike.

Probably the ComposeUtils import can go entirely; I'll check the file uses nothing else from it. I also need to confirm that `repository` is in scope in lockCoroutine. A null exception still goes to reportError, whose null case does nothing. The mapper also has to handle null. A test should fail the lock, then check that reportError gets the raw cause, that TspErrorResult carries mapLockError's type and message, and that the channel closes.